Org permission checks with sub-orgs currently match the structure long number case-insensitively. A grant on "A!B" therefore also covers an org like "a!b!C" of a different case. That is wrong, because long numbers are case-sensitive identifiers. Only exact-case descendants such as "A!B!C" should be covered, and siblings like "A!BC" must stay excluded.

Right now the permission loop over hasPermOrgList compares an org's long number in two ways. When containsSub is false it uses HRStringUtils.equals, which is an exact match. When containsSub is true it uses HRStringUtils.startsWithIgnoreCase on both values with "!" appended. The appended "!" already keeps "A!BC" out. The ignore-case part, though, lets "r!a!a3" pass under a grant on "R!A". So the sub-org branch is looser than the exact branch, and the two should agree. I'll switch the sub-org branch to a plain case-sensitive String.startsWith and keep the "!" suffix on both sides, so the boundary rule still holds. I'll also fix the comment, which currently says the match is case-insensitive.

For the test, the search case that grants R!A with sub-orgs needs a lowercase org "r!a!a3" whose name contains "销售". Then I can assert it is not returned next to the existing check that R!A10 is excluded. The root should still have only child "2".